The view-binding classes for our activities, HospitalDetailActivity among them, declare that they implement Unbinder. None of them can actually release what they bind, though. They fill the activity's view fields in the constructor, but they keep no link back to the activity, and calling unbind() does nothing useful. Once the activity is destroyed, its bound views can outlive it. Each binding should clear every field it sets when it is unbound. A second unbind should fail loudly rather than quietly doing nothing.

Right now the HospitalDetailActivity_ViewBinding constructor takes the target activity and a source view. It assigns the fields one by one with Utils.findRequiredViewAsType: mTitleBar, the hospital type, name, location, address, level and creator TextViews, the organization log and join-method views, the two Groups, and the two "red" TextViews. It then drops its reference to the target. That makes Unbinder's contract impossible to meet, because unbind() has nothing to clear.

My fix is to store the target in a private field when the binding is constructed. unbind() will copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored reference, and then set each bound field on the activity back to null. I keep this explicit, field-by-field form rather than something reflective or generic because it matches how the constructor binds. It is also the same shape I am applying across the sibling bindings: LowerHospital, ModifyDepartment, PhoneBook, DepartmentDetail, UpperLowerHospital, EditDoctInfo and SelectMember. The mTitleBar lookup uses a raw numeric id instead of an R.id constant. I leave that lookup alone, since only the cleanup matters here.

The main edge case is calling unbind twice, which must throw. The other risk is that the list of fields cleared in unbind drifts away from the list bound in the constructor. I also still need to confirm that the activities, or their base class, actually call unbind in onDestroy. A test should bind a mocked layout, call unbind, check that every field is null, and then check that a second unbind throws IllegalStateException.